The live PSC tile test in TilesTest stops once the exam page has loaded its questions and exam timer. It never submits the exam, and it never checks which district's rank list the student is placed in. A regression in district-scoped ranking could therefore pass unnoticed. The test should pick a district with other participants (Kozhikode) and submit the live exam. It should then confirm that the district rank list for that exam shows the submitting student together with the other student from an institute in that district.

Today the tile test taps Home's start button and picks the seventh entry in the district dialog (position 6, district_id 7). It asserts the intent to SyneFenPage carries exam 501, that district, and isPsc. It then checks that three questions load and that the started service has a duration just under 30 minutes. Nothing after that is covered. Submitting, and the ranking that depends on the chosen district, go untested.

I want the test to go through the full flow. I'll choose position 10, which gives district_id 11. Kozhikode is the district where the test data probably has student 4 at an institute that also wrote exam 501, so a correct district rank list will have exactly two entries. A district with no other writers would show only one row and could not tell district filtering apart from "just me". I'll call page.submitExam() directly rather than drive a button. Then I'll wait until the latest dialog is an ExamSubmittedDialog, because submission is asynchronous against the server.

After that I'll launch RankList with exam_id 501, pscType 2 and isPsc true, and wait for its adapter to hold 2 items. I believe pscType 2 means the district level, but that mapping still needs a check in RankList. The test also depends on the server fixtures containing the second Kozhikode attempt. If they don't, that data has to be added alongside. The waits use 10-second timeouts, matching the rest of the test. I need imports for RankList and ExamSubmittedDialog. The main thing the test pins down is that the district id sent at the start scopes the rank list after submission.